Two method names in the audio code are confusing. AudioCacheService exposes its progress setter as setProgress2, which reads like a leftover duplicate, even though it is the only way callers set progress. The playlist manager's getPackagePrefix actually returns the prefix for its intent actions, not a package name. These names should say what the methods do, and every audio activity that uses them should keep working. Clear names lower the chance of misuse when someone edits these screens next.

Right now AudioCacheService.setProgress2(url, progress) just forwards to cache.setProgress when the cache is non-null. The "2" suffix suggests there is a first variant, which is misleading, so I'll rename it to setProgress. Audio491873_PlaylistManager.getPackagePrefix returns "com.VALREDEX.musicayletras.insurance.Audio491873.PlaylistManager.", and that string is what the ACTION_CANCEL, ACTION_EXPAND and ACTION_LOAD constants are built on. So getActionPrefix describes it better. Both are pure renames: the method bodies and the returned string stay the same, so no behavior changes.

Renaming means updating every caller. In this activity, the reset-progress path calls setProgress2 in both branches, and the intent that starts playback passes getPackagePrefix() as the PLAYLIST_MANAGER_PREFIX extra. The Audio458242 and Audio491877 activities also call setProgress2, and the playlist manager's static initializer and javadoc comments mention getPackagePrefix, so all of those change too. Other activities or services probably call these methods as well, so I'll search the whole project and let the compiler catch anything I miss. I'll also fix the stale comment in isPlayingCurrentPlaylist: it mentions isSame, but the code calls playlist.matches. A test should check that the action constants still equal the prefix plus "action.*", that ACTION_SAVE still matches that form, and that resetting progress still reaches the cache.